The interstitial adapter never reports an ad as ready. Its readiness check always returns -1, even after an interstitial has loaded successfully, so callers treat every loaded ad as unavailable. After a successful load, readiness should reflect the ad's real state.

Right now getReadyState only asks interstitialAd.isReady() when interstitialAd is non-null and the loaded field is true. Nothing in the class ever sets loaded, and the existing comment says so outright. The result is that the method returns -1 for every ad. onInterstitialAdLoadSuccess only forwards the success to adConfig.onSuccess when adConfig is not null, so the flag is never touched.

The smallest fix is to set loaded = true at the top of onInterstitialAdLoadSuccess, before the adConfig callback. That way anything the callback triggers already sees the ad as loaded, and the flag is set even if adConfig is null. I could drop the loaded check and trust isReady() alone, but the flag keeps "not yet loaded" (-1) separate from "loaded but not ready" (0), so I'm keeping it and rewriting the comment to match. Whether loaded should go back to false on a failure, show or reload still needs a look. A test should check -1 before the load succeeds and 1 or 0 from isReady() afterwards.